Several calls pass bare numeric literals where Android defines named constants. The shared-preferences mode is given as 0 and the soft-keyboard hide flag as 2. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants so that behaviour stays exactly the same.

Right now the fragment opens the "MYPREFS" preferences with mode 0. When a view has focus, it hides the keyboard by calling hideSoftInputFromWindow with flag 2. A comment next to that call has to explain that 2 means HIDE_NOT_ALWAYS, which shows the literal doesn't speak for itself. The container activity also opens "MYPREFS" with 0. Context.MODE_PRIVATE is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so using the constants changes nothing at runtime. The call sites just become readable.

In the fragment I'll use Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS. In the activity the constant is inherited, so plain MODE_PRIVATE works there. All callers should use the same mode for "MYPREFS". Opening it with different modes would be confusing even if Android tolerated it. Any other getSharedPreferences calls on that file probably need the same treatment, so I should search for them. The comment saying "Flag 2 is HIDE_NOT_ALWAYS" becomes redundant, and I could trim it. There is no behavioural test to write beyond checking that the code still compiles and that the preference reads, such as IsUnlocked, still work.